The player service crashes in a few ordinary situations. Pressing fast-forward or rewind after playback has been stopped kills the service. So does restarting a recording while audio focus is refused, for example during a phone call. In both cases nothing is playing, so there is nothing to seek. The controls should simply do nothing. Also, when the player fails while the device is online, the "player_error" notice should reach listeners only once.

In onStartCommand, the "forward" and "rewind" actions call mPlayer.seekTo on the current position plus or minus five minutes without checking for a player. After a "stop", releasePlayer(1) leaves mPlayer null, so a later button press throws. The restart path has the same problem. It calls startPlayback(state,1) and then, when flag is set, seeks to the saved position. If audio focus is refused, startPlayback probably never builds a player, so the seek hits null. I will guard each seek with a null check. A no-op fits these cases because there is no stream to move within. I prefer this to rebuilding a player just to seek, which would ignore the refused focus. I also prefer it to rejecting the intent earlier, because the stop and restart branches already handle state in their own way.

In onPlayerError, I send "player_error" myself right after releasePlayer(3). My reading is that releasePlayer(3) already broadcasts it, which makes listeners react twice. I should confirm that in releasePlayer before dropping the explicit send. The comment should then say where the broadcast comes from. The tests should click forward and rewind after a stop and check that mPlayer stays null with no crash. They should also make the shadow AudioManager refuse the next focus request, send "restart" for a recording, and check that mPlayer is still null.